The data-binding classes for list and grid items expose public getters for every variable: position, listeners, the value object, skin. Nothing needs to read these back through the binding. They widen the public surface and invite callers to treat the binding as a data holder. The accessors should go and only the setters should remain.

In GridItemSelectLevelBinding, each variable has a setter and a matching getter. The setters are setPosition, setSelectListener and setVo. The getters just return the field: getPosition returns mPosition, getSelectListener returns mSelectListener, getVo returns mVo. The setters do the real work. They store the field, mark dirty bits under the lock, call notifyPropertyChanged, and request a rebind. The getters add nothing the binding needs, and exposing them lets adapters or fragments pull state back out of a view binding. I'd rather keep that state owned by the view model or the adapter.

The same pattern is in RecycleItemCouponBinding, ListitemMvvmPaytoolBinding, ListitemMyCouponsBinding, ListitemCommentMvvmBinding and AdapterCouponBinding, so I remove the getters in all of them together. The setters and the fields stay unchanged. executeBindings and the click callbacks read the fields directly, so they should not depend on the getters, but that needs a check. The main risk is a caller somewhere in the project using one of these getters. I'll search for each name before removing it. A compile of the whole project is the real check. Beyond that, a test should confirm that setting a value still triggers a rebind.